Request parameter maps across the activities and fragments are typed as Map<String, String>, even though the presenters and request layer are moving to maps that accept non-string values. Callers should build their parameter maps so they match the updated presenter signatures and the project compiles again. All existing requests must send the same values they send today.

In StartStudyCBSActivity, getTimingParam, getMeData, getStartLearningData and getCCVideoCode each build a HashMap typed Map<String, String> and hand it to a presenter method. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Once the presenter and model methods accept Map<String, Object>, every caller like this fails to compile. I could keep String maps and convert them at each presenter entry, or use a wildcard like Map<String, ?>. The simpler fix is to retype each caller's declaration to Map<String, Object>. That matches the new signatures, and the map bodies stay exactly as they are. Values such as "" + userInfo.getStudentId() stay strings, so the request contents should not change.

The same retyping is needed in every other caller, including FaceComparisonPhotoActivity2, WebViewActivity, the question-collect activities, the error-reporting fragments, VIPCourseActivity and CollectActivity. NewsActivity also needs careatView returning this, probably because the base class now requires it. I should check any remaining presenter methods that still take String maps. A test should confirm that each request still sends the same keys and string values as before.